The activities that set up native banner ads wrap each findViewById result in an explicit FrameLayout cast before handing it to AllCommonAds.NativeBanner. These casts are redundant noise that the IDE flags. We want the call sites cleaned up with no change in behaviour.

In Text_Repeater_Activity's onCreate, the containers R.id.nativeContainer and R.id.nativeBannerContainer are looked up and each is cast to FrameLayout before both go to AllCommonAds.NativeBanner. Because findViewById is generic, the compiler can infer the target type from the parameter. The casts probably exist only because they predate that and were never removed, and the FrameLayout import is used for nothing else here. I drop the casts and the now-unused import. The call still passes the same two views in the same order, so behaviour should not change.

This compiles if there is exactly one NativeBanner overload with a concrete parameter type. If there are several, inference could become ambiguous, so I still need to check its signature. The same cleanup applies to the other activities that make this call, and to the similar casts in Start_Activity, CustomAdapter and Text_Art_Activity. A clean build is the real check. The screen should still show its native banner exactly as before.